In the coupon effect analysis screen, a few names are misspelled or misleading, and this makes the code harder to read and search. The day-range index parameter of the loading method is spelled "posuiong". The method that fills the lists and chart from the fetched statistics is named as if it changed a date, but it changes data. The loop variable over the effection details is named like a coupon entity even though it holds a details record. Please rename these so they say what they hold and do. Behavior must stay exactly as it is.

Right now loadEffectAnalysis takes an int called posuiong. It uses that value to highlight the matching entry in dayText, to choose the Day string ("7" for 0, "14" for 1, otherwise "30"), and, in both the failure callback and the non-success branch, to reset dayText[posuiong].setActivated(false). On success the callback stores response.getData() in effectionStatistic and calls changeDate(). That method sets the used and sent totals, clears the lists, and then loops over getEffectiondetails() with a variable called couponEntity whose type is CouponEffectionDetails. The misspelling and the two misleading names are the only problem. Nothing here is functionally broken.

I'll rename posuiong to position, changeDate to changeData, and couponEntity to details. The parameter is captured by the anonymous callback, so the references inside onFailure and the success handler have to be renamed along with the declaration. Since it already works as a captured variable, it is effectively final, and the rename does not change that. The name position also fits the usual term for an index into a set of tabs or items, which suits how dayText is indexed. For the loop variable I choose details over something like couponDetails so that it matches the type name without repeating it. The method is private, so changeData only needs updating at its call site in this class. I should still search the project for any reflective or string reference to changeDate, though that is unlikely for a private method.

There is deliberately no behavior change. The substring(5, ...) that turns a date into an axis label stays the same, shorter strings still throw as the existing comment says, and the running index shared by usedList and sendList stays the same. The comments stay correct after the rename. I have to be careful that no use of couponEntity is left behind inside the loop: getOperatetime, which appears twice in the substring call, getUsedcount, getSendcount, and the add to listViewList. If one is missed the code will not compile, so a missed reference cannot slip through silently.

A test for this rename should pin down that nothing observable moves. Tapping positions 0, 1 and 2 should still request 7, 14 and 30 days. A failed or non-success response should still deactivate the tapped dayText entry. A successful response should still fill the lists in order, with labels of the form "MM-dd" taken from "yyyy-MM-dd", and with matching x indices. A clean compile plus those checks is enough.